The purchase list can show duplicated rows after a refresh, for example when a refresh starts while an earlier response is still in flight. It can also keep stale rows visible until new data arrives. A refresh should always show exactly one copy of the first page.

Right now upData clears list, resets pageNum to 1, and requests page 1 through layerPresenter.getPurchaseList. approvalStatusList then appends the response rows, relying on upData having cleared the list first. Every request here fetches page 1. So if two requests overlap, say two quick refreshes or a search typed while the previous one is pending, both responses get appended after a single clear and the rows appear twice. Also, clearing the list without notifying purchaseListAdapter leaves the adapter out of sync with its backing list until the response lands.

Since every response is page 1, the callback can clear list before adding rows, so each response replaces what is held rather than adding to it. That is simpler and sturdier than tracking request identity or cancelling in-flight calls. In upData I also notify the adapter after clearing, guarded against it still being null before setup. A test should fire two refreshes back to back and check that the list holds one copy of the rows.